The settings adapter that binds rows in the QR options list sets view visibility with the bare numbers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. This makes the binding logic harder to read and easy to get wrong when someone edits it. I want the visibility calls in this adapter to say what they mean directly, with the explanatory comment trimmed, while every row type (normal, privacy policy, toggle, badge) keeps looking and behaving exactly as it does now.

When a setting row is bound, the adapter first resets every view because holders are recycled. It hides centerTitleView and switchView, shows titleView and descriptionView, and shows or hides badgeView depending on settingItem.badgeHidden. The privacy policy branch then hides the title and description and shows the centered title. The toggle branch makes switchCompat visible. All of these calls pass the literals 8 and 0. The comment on the reset block exists mainly to explain recycling and ends by decoding those numbers, and the later branches have no such note at all.

The fix is to replace each literal with the named constant it stands for: 8 becomes View.GONE and 0 becomes View.VISIBLE. The comment then keeps only the part about recycling. View is already used as a type in this method, since the rowView is held in a View local, so the import probably exists, but I'll confirm that it is android.view.View. The values are identical, so runtime behaviour does not change. I considered a small helper that takes a boolean, but that adds indirection for a handful of calls. The framework constants are the idiom readers expect.

Care points: the badge ternary must keep its direction. Hidden maps to GONE, otherwise VISIBLE. I must not swap GONE for INVISIBLE anywhere, because that would leave gaps in the layout. Other binding paths in this adapter or its sibling classes may use the same literals and are worth a look. A rendering test should still pin that a privacy row shows only the centered title and that a recycled toggle row followed by a plain row hides the switch.